The comments in LyricEditActivity's save path describe behaviour the code doesn't have. They talk about switching to a sync md5 or lyric id, and about an id replacing the md5 on unchanged saves. They should describe what the code actually stores, so readers aren't misled.

Right now both assignments to lyricMd5 pick LyricApi.savedTitle() whether syncLoaded is true or false, and that holds for new and unchanged saves alike. The first comment says a sync md5 or id takes over once synced lyrics arrive, with the plain md5 or id used otherwise. The else-branch comment says the lyric id replaces the md5. None of that happens: the only difference on an unchanged save is that nickname becomes an empty string instead of the pref stored under LYRIC_EDIT_NICKNAME_PREF_KEY.

I'm limiting this to the comments, since behaviour isn't in question here. The first will say the stored value is LyricApi's saved title in either case. The second will only note the empty nickname. The ternaries with identical branches are unclear and probably deserve their own look, but changing them is out of scope. Nothing compiles differently, so there is no behaviour for a test to pin down.